The member list adapter looks up its "unknown" fallback display name and its "me" badge text through a separate resource holder, StringRes, instead of the app's generated resource class. Other UI classes resolve their strings and dimensions through the generated class directly. This adapter should do the same, so its lookups stay in sync with the packaged resources and match the rest of the code.

In MemberAdapter, the preview binding gets the fallback display name from StringRes.sb_text_channel_list_title_unknown. It uses that only when the user's nickname is null or empty. When the userId matches the current user, it gets the badge text from StringRes.sb_text_user_list_badge_me and styles it with a TextAppearanceSpan. Those ids come from a holder class whose values can drift from the packaged resources. The message presenter, header component, operator and settings handlers are moving to com.belmelio.grow.app.R in the same way. So I will import R here and switch both lookups to R.string.

I will leave the StyleRes reference for the badge style alone. It is a style, not a string. Whether it should also move to R.style needs a separate look, so I keep this change to strings. The names stay identical. The only risk is that the generated R lacks one of them, and the build will catch that. Behaviour should be the same: the same fallback condition on the nickname, the same current-user comparison and the same span flags. A test should check two things. A user with an empty nickname shows the "unknown" text. The current user's row shows the "me" badge with the expected style.